The orientation-change test in the main radio activity's test class checks the landscape background by climbing to the window root, taking android.R.id.content and casting its first child. This is brittle and hard to read. The test should check the screen layout's background directly. The identity assertion should also give a clear failure message.

Right now the test rotates to "+land", calls configurationChange, and checks that the activity instance survives with `assertTrue(main == controller.get())`. If that fails, the message says nothing useful. `assertSame` says the same thing and reports both objects on failure, so I'll use it. The background check is worse. It goes from button_box to the root view, looks up android.R.id.content, casts it to ViewGroup and takes child 0. That depends on how the framework wraps the content view, and it is not obvious which view is meant.

The view that carries background_land is probably the layout holding the title. Taking `R.id.title`'s parent reaches it in one short step and no longer depends on button_box. This rests on the title sitting directly under that top-level layout in the landscape resources, which I still need to check. The test should still pin down three things after rotation: the activity is the same instance, the mute button's tag is cleared, and the background was created from R.drawable.background_land.